The article list shows each article's titles, summary and difficulty badge, but not the article's cover picture. There is also no screen for reading an article, so tapping a row leads nowhere. Each row should show the article's cover image. Tapping a row should open a detail screen with the titles, the HTML content and the vocabulary list. That screen's difficulty badge should use the same label and colour as the list.

Right now LearnGodAdapter's convert sets tv_title_es, tv_title_cn and tv_summary. It works out the difficulty label and colour with two local `when` expressions over item.difficulty and applies them to tv_difficulty. iv_cover is never filled, even though each SpanishArticle carries an imageRes. So I bind it with setImageResource. The new ArticleDetailActivity needs the same label and colour for its badge. Copying the two `when` blocks would let the screens drift apart, so I move them into the adapter's companion object as difficultyText and difficultyColor, both taking a DifficultyLevel. The list and the detail screen then call the same functions. I keep both `when` expressions exhaustive with no else branch, so a new level still fails to compile until it has a label and a colour. setBackgroundColor still replaces the badge's background drawable, same as now.

The repository's constructor calls need to use titleEs, imageRes and difficulty, which are the names the adapter reads. The row click still has to start the activity with "article_id". The activity closes itself when no article matches that id. Tests should check that each difficulty level maps to the expected label and colour. They should also check that tapping a row opens the detail screen with that article's data, and that an unknown id closes the screen.